The year/month/day picker dialog has misspellings throughout its public surface and internals. The callback interface that callers implement has a typo in its name ("Delect" where "Select" is meant). The constructor takes parameters named "brith" and "lisnr", and the debug log prints "brith". Locals like cbrith, cy, nyear, cyear, and list variables with the m-prefix used for fields make the code harder to read and easy to confuse with real fields. Clean up the naming so the dialog's API and internals read correctly, with no change in behaviour. Callers such as ProfileActivity need to keep compiling.

The dialog builds three wheels from a birth date. It reads the year, month and day through a Calendar, sets the default index on each wheel, and rebuilds the day list (and the month list when moving into or out of the current year) when the year wheel stops. At confirm it formats the selected date and passes it to a listener. The logic is fine. The names are the problem: the listener interface is YMDDelectListener, the constructor parameters are brith and lisnr, the Calendar local is cbrith, the year index is cy, and the endSelect callback compares nyear with cyear. The intent is only clear after reading the surrounding comments.

A second issue is more than cosmetic. getYearData, getMonthData and getDayData each declare locals named mYearList, mMonthList and mDayList. The class has fields mMonthList and mDayList, so two of these locals shadow fields. A reader, or a later edit, could easily assume the helper writes into the field when it does not. I'll rename these locals to yearList, monthList and dayList so they no longer look like members. The fields stay as they are.

The interface rename to YMDSelectListener is the one change that reaches outside this file. The interface is public and nested in YMDSelectDialog, so every implementer has to move with it. ProfileActivity declares that it implements YMDSelectDialog.YMDDelectListener, and I'll update it in the same change. Other implementers or anonymous instances probably exist, so I still need to search the project for the old name before I'm done. The method inside the interface, onYMDSelect(YMDSelectDialog, Date birth), is already spelled correctly, so implementers change only their implements clause or type reference.

I considered keeping a deprecated YMDDelectListener alias that extends the new interface, to spare callers the edit. I'm not doing it. The interface is an internal app callback, not a published library API. An alias would also keep the misspelling alive and make the constructor signature awkward to choose. A clean rename with the compiler pointing out every stale reference is simpler.

Behaviour must stay identical. The year index is still the birth year minus MIN_YEAR. The month default is still the zero-based Calendar month. The day default is still DATE minus one. The branch conditions in endSelect keep their exact shape, now reading newYear == currentYear && year != currentYear and the mirror case. The clamping via Math.min is untouched. The log line changes from "brith ==> " to "birth ==> ", which only affects debug output. The confirm string format stays the same. One name needs care: the onClick method already has a String local called birth, and the constructor will now have a Date parameter birth. They live in separate methods, so there is no clash. The existing Chinese comments stay as they are.

There is no new logic to test. The main check is that the project compiles with every implementer moved to YMDSelectListener. If a test exists or gets added, it should pin down the unchanged behaviour:
- A birth date of 1990 selects year index 1990 minus MIN_YEAR.
- Moving the year wheel into the current year clamps month and day to today.
- Switching from a leap year to a non-leap year turns February 29 into 28.
- Confirming delivers the expected Date to onYMDSelect.